The generated PDF report has two visible faults. The background image is stretched to a landscape A4 size (842 by 595 points), which does not match a portrait page, so it comes out distorted or misplaced. Also, for a diabetic user with no rows for the chosen date, the maximum glycemic load and maximum glycemic index boxes print "-1.0", which reads like a real measurement. The background should fill the page exactly, and those two maxima should print "-" when there is no data, the same way the ratio already does.

Right now the report builds an `Image` from a byte array and calls `scaleAbsolute(PageSize.A4.rotate())`, then places it at (0, 0). The rotated rectangle is 842 points wide and 595 tall, so the image is forced into landscape proportions. The report pages are probably portrait A4, 595 wide and 842 tall, though I still need to confirm how the `Document` is created. If they are, a landscape-scaled image anchored at the bottom-left corner leaves the top of the page bare and runs past the right edge. The fix is to scale to `PageSize.A4` directly. I don't want to rotate the page to match the image, because the table layout further down is designed for the page as it is. The comment that gives the 842×595 size also has to be rewritten with the portrait dimensions, or it becomes wrong.

For the summary cells, `maxgc` and `maxIG` start at -1.0 as a sentinel and keep that value when no row exists for the date. The diabetic branch passes them straight to `String.format("%.1f", ...)`, so the cell shows "-1.0". As the task says, the ratio already prints "-" in that situation, so I'll follow the same pattern. I'll check each value against -1 and print "-" when it matches, otherwise the formatted number. The sentinel is assigned as exactly -1.0, so an exact comparison is reliable here. A real maximum can't be negative, so there is no risk of hiding a genuine value. I'll also update the comment above the maxgc block, since it currently says the maxima print as "-1.0".

`GetColor.getTotalIndicatorLimitColor` still receives the raw -1 for the colour. I'm leaving that call unchanged. It probably returns a neutral or "within limit" colour for a negative value, but that is worth checking so the dash doesn't appear in an alarming colour. The non-diabetic branches don't print these maxima, so they don't need changes. The "max." limit lines and the unit labels also stay as they are.

A test should generate a report for a diabetic user on a date with no entries and check that both max cells contain "-" rather than "-1.0". It should also use a date with entries and check that the values are formatted with one decimal place. For the background, a test can check that the scaled width and height of the image equal the page size: 595 by 842.